The QR code payment screen can leave the device holding a wake lock. The brightness ramp may acquire it more than once, and it may acquire it after the screen has finished. Leaving the fragment can then leave the screen forced on. The wake lock should be taken at most once, and never after the screen is done. It should always be released when the fragment is destroyed, so the screen is not kept awake.

Today the brightness ramp calls DeviceUtils2.setScreenBrightness on each step. Once curBrightness reaches 0.9f it assigns wakeLock = DeviceUtils2.acquireWakeLock(getActivity()). It does not check whether a lock is already held or whether the fragment has already finished. If the ramp runs another step at or above 0.9, a second lock is acquired and the first reference is overwritten, so that lock can never be released. A late step after finished is set can also grab a lock nobody will free. I am guarding the acquisition with wakeLock == null and !finished.

For release, I am adding an onDestroy that releases wakeLock if it is non-null and isHeld(). It catches and logs any exception through Log2.logDebug, then calls super. onPause already exists, and it still needs a look whether it also releases the lock. Releasing only when isHeld() is true avoids a double release. A test should check that the lock is acquired once across ramp steps, is not acquired once finished is set, and is released on destroy.